The user list screen keeps a list field for user IDs that is created when the screen starts up and then apparently never read. This dead state adds noise and makes it harder to follow what the activity really keeps track of. The activity should hold only the user-related state it actually uses, and the user list should behave exactly as it does today.

Right now UserListActivity declares both userList and userIds as lists of strings. Both are set to fresh ArrayLists in the setup code, next to the ListView and TextView lookups. The code I have in front of me only creates userIds and never fills or reads it. The group's user list seems to be built through userList, which is loaded from a preferences file named after the group and stored under a key with that same name. So userIds is probably left over from an earlier idea of keeping IDs separately.

The fix is to delete the field and the line that creates it. Before that I still need to search the rest of the class, including adapters, click handlers and the onActivityResult handling tied to requestcode, for any remaining use of userIds, since removing it would break the build there. Behaviour should not change. A check should confirm that the list still shows the group's users from preferences and that enrolling and selecting users still work as before.